The video channel cache class is hard to follow because nearly every parameter and local variable has a placeholder name: str, str2, i, i2 through i5, z, list, list2, hashMap, item2, create, kkVideoInfo2. Reading the divider rule, the append path, the result-wrapper builders or the video-merge logic means tracing each value back through the call chain to learn what it is. I want these names to say what the values mean, so the class can be reviewed and changed safely. Behaviour, signatures and overrides must stay exactly as they are.

The class already has comments that describe its behaviour, but the code under them uses anonymous names, so the comments and the code don't line up. shouldAddDivider compares i to 0 and requires z to be true. appendItems inserts the first merged id at i and looks up the page index by str. buildWrapperFromItems takes five unnamed ints and passes i5 through as jumpToPosition. mergeIds switches between list2, hashMap and item2. None of this is wrong, only opaque, so the work is renaming and nothing else.

I'll choose each name from how the value is used in the lines I have, or from a field it is written to. The String passed to resetIndex and used as the pageIndexMap key becomes channelKey across shouldAddDivider, applyParcel, appendItems and resetCache, matching the constructor's third argument. The constructor's first argument goes to super alongside the channelUrl field, so it becomes channelUrl. In buildResultWrapper the ints are assigned to isOver and topUnreadNum on the result, so they take those names, and the value handed to VideoListResult.create becomes fetchFlag. In both buildWrapperFromItems overloads the trailing int is jumpToPosition, the String dropped by the longer overload is anchorNewsId, and the rest take names that fit their position: tag, idsToRemove, direction, verticalList, newlyAddedNewsIdsSize. In mergeIds, z becomes hasCollected because it records whether any VideosEntity has a non-zero collect flag. list2 becomes videos, and hashMap becomes idsByItem because it maps item ids to ChannelIds.

One thing to notice is that buildWrapperFromItems passes its direction int into buildResultWrapper's fetchFlag slot. I'll keep both names, since each one describes its value's role in its own signature, and I won't reorder or change the call. I'm also leaving mergeIds' list parameter and the loop index i as they are. The list is the superclass's collector, and a clearer name for it probably belongs in a wider rename of the base class.

Renaming in Java doesn't affect overriding, because only parameter types count, so every @Override method still matches ChannelCacheUpdater. Scoping needs a check in mergeIds. The first loop already declares Item item, and I want the second loop's item2 to become item as well. That compiles, because the first for-each's variable goes out of scope before the second loop starts. In resetCache, kkVideoInfo is taken, so the intermediate becomes providedInfo. In buildResultWrapper, create is renamed to result so it no longer looks like the static factory call VideoListResult.create.

Nothing outside this class should need updating. Callers pass arguments by position, and no field, method name or signature type changes. I'll also update the appendItems doc comment, because it says "at position i" and that name no longer exists.

No behaviour changes, so existing tests should keep passing unmodified. If coverage is thin, the tests I'd want are these. shouldAddDivider should return true only for direction 0, a non-empty array, a channel that is neither classic nor KuaiShou, and the flag set. appendItems should return false when there is no cache or when nothing merges. mergeIds should put matched known items at index 0, so matches A then B end up as B, A, and should write every item into idMap, with null when no ChannelId matched. buildWrapperFromItems should copy the trailing int into jumpToPosition in both overloads.